The type for a repository entry that is persisted in the repository configuration is named `Repository8`. That name says nothing about what the type is, and it reads like a version counter. Anyone reading `RefSummary`, the relocate action or the grouping code has to look it up to learn what it means. The type should carry a descriptive name, with no change in behaviour.

`RefSummary` uses `Repository8` throughout. It iterates the refs set cast to `Set<Repository8>` to fill `visibleRefs` with the inactive entries. It wraps the paths of the entries for which `isGit` holds into `ClientConfig` names. `getFirstRef` returns the first element cast to `Repository8` from `CollectionUtils.firstOrNull`, or null when the set is empty. `hasHiddenRefs` and `isVisibleRef` also take or iterate that type. The only problem is the name, so I am renaming the type everywhere rather than adding an alias or a wrapper subclass. An alias would leave two names for one concept, and a subclass would break the casts and `contains` checks on the existing sets.

Within this class the work is purely mechanical: the loop variable types, the unchecked casts, the return type of `getFirstRef`, and the parameter of `isVisibleRef`. The other users of the type need the same treatment. That includes `RepositoryResolution`, the frame's title wording, `RelocateRepositoryAction` including its `writeAtomically` type argument, and `RepositoryGrouping`, where the static `create` factory is called. A compile-wide search for any remaining use of the old name still needs a look, including reflective or string references such as config serialization. A test should pin down that behaviour is unchanged: `isVisibleRef` is true only for an inactive entry that is in the set, `hasHiddenRefs` still detects hidden members, and `getFirstRef` returns null for an empty set.